The sportsbook lobby fragment no longer lines up with the favourites and preferences API it depends on. The favourites list is held as an untyped list, even though the code that reads it and fills it works with sport-grouped favourite counts. The IM favourites path still calls an accessor that no longer serves per-sport favourite events. Selected parlays are built with the sport id list in the position the constructor uses for a language code. The lobby should build and keep favourites typed consistently, and parlay selections should carry the right language context.

Today `currentFavList` is an `ArrayList<Any?>`. The BB favourite toggle replaces it with a mutable copy of whatever `OddsFormatter.toggleFavorite` returns. The lobby response handler assigns it from the parlay preferences. The favourites builder, though, produces a `List<GeneralFavCount>` and uses `currentFavList` directly for non-IM providers. The preferences side now exposes per-tab favourite counts through `getFavCounts` and the sport-keyed map through `getSportFavEvents`, and the handler already switches to those. So I retype the field as `List<GeneralFavCount>`. The handler can still assign a mutable copy of the counts to it, since that is a subtype.

In the BB branch I cast the `toggleFavorite` result to `List<GeneralFavCount>` rather than copying it into an untyped mutable list. A mutable copy would fight the new declared type, and nothing in the fragment mutates the list in place. The cast is unchecked, so I still need to confirm that `toggleFavorite` really hands back `GeneralFavCount` elements. Otherwise the failure only shows up later, when an element is read. The IM branch in the favourites builder destructures `(sportId, events)` pairs, which matches the map from `getSportFavEvents()`. The handler iterates that same map's entries to count IM favourites, so both places read favourites from one source.

Both places that build `SelectedParley`, from a fresh bet selection and from restoring stored parlays, pass `AppConfig.getSportIds()` as the last argument. That slot probably expects the language code, so I switch both to `AppConfig.getLangCode()` together to keep them consistent. A test should check that toggling a BB favourite leaves `currentFavList` holding `GeneralFavCount` entries. It should check that the IM favourites list has one entry per stored sport with its event ids, and that a restored parlay carries the current language code.